The toolbar click handler drives the child router through opaque calls: router.B(), router.E(...), and a seven-argument RouterTransaction constructor ending in "0, 62". Nobody can tell what these do without digging. Rewrite the toolbar navigation with Conductor's readable API so the clear-then-show behaviour is obvious at a glance.

In the toolbar listener, case 0 clears the child stack with router.B() and then, unless the activity is embedded, shows a section through the page controller. Case 1 also clears the stack. It then builds a SettingsController with RETAIN_DETACH and the activity's embedded flag, and pushes it with router4.E(new RouterTransaction(settingsController, null, null, null, false, 0, 62)). From context, B() is probably popToRoot and E is probably pushController. The constructor call with nulls, false and the trailing 0, 62 probably just means the transaction takes its defaults, which is what RouterTransaction.with(controller) gives. The names are unclear, and the same calls are being renamed in other listeners and in Main, so this file should follow suit.

I'll switch to popToRoot(), pushController() and RouterTransaction.with(). Nothing else in the flow should change. The embedded check, the retain mode and the setEmbedded call stay as they are, and no change handlers are set here. A test should check that each toolbar case pops to root first, and that case 1 then pushes exactly one SettingsController with the retain mode and embedded flag set.